The font fields on InfoLabel are named baseStyle and extraStyle, but they are set through setFontWeight and setFontStyle and hold exactly those values. The mismatch makes the code harder to read and to keep consistent with TextFieldBase, which uses the same pair of fields. Rename them after what they hold, with no change in how fonts resolve or render.

InfoLabel keeps fontSize, baseStyle and extraStyle, all defaulting to Integer.MIN_VALUE as a "not set" marker. When no explicit font is given, the font lookup ORs baseStyle and extraStyle together, treating MIN_VALUE as 0. It defaults the size to 12 and asks FontCache for the named family, falling back to a derived default BitmapFont. The only writers are setFontWeight and setFontStyle, so the names baseStyle and extraStyle describe nothing the code does. They are just a confusing second vocabulary for weight and style. The cleanest fix is to rename the fields to fontWeight and fontStyle, matching the setters. Adding comments or renaming the setters instead would leave the mismatch, or break callers of the setter names.

This is a pure rename. The sentinel checks, the OR combination, the default of 12 and the fallback path all stay as they are. Because these are public fields, any code reading baseStyle or extraStyle directly breaks. TextFieldBase's unfocused-font resolution uses the same names and needs the same rename. I still need to search the project for any other direct field access. A test should confirm that setting weight and style through the setters still yields the same combined style passed to FontCache. It should also confirm that leaving both unset still resolves to style 0.